The "到达升级页" (reached upgrade page) report for YZSDK_UpgradePage currently calls ErrorReporter.report with only the source argument. It should match the report signature the upgrade flow now uses, which passes a numeric code and a text value before the source. Every upgrade-page entry report should then be consistent and keep compiling.

In the mobile upgrade model, the mode 2 and mode 1 branches each send the YZSDK_UpgradePage "到达升级页" event through ErrorReporter.report(activity, tag, message, UpgradeManager.source). Both branches also call StatsUtils.trackUpgradeEvent. The account upgrade model has the same four-argument call. ErrorReporter.report is probably being widened to take a code and a detail string before the source, or to use them that way. Only reaching a page is neither an error nor a detail, so I pass 0 and an empty string and keep UpgradeManager.source last. The event tag and the message stay the same.

I could add an overload to ErrorReporter that keeps the old shape. That would leave two ways to report the same event, so I update the callers instead. UpgradeAccountModel needs the same edit. The captcha model is also being reworked in this pass: it now uses mobile instead of account and sessionId instead of token. A check should confirm that each mode still sends exactly one page-reach report with code 0, an empty detail and the original source.